The composable functions in this file (ContentText and PainterContent) are written against internal composer types: they cast the incoming composer to a concrete implementation class and set a field directly on the restart scope object. That ties them to runtime internals instead of the public Compose runtime API, so they do not build or behave correctly against the published androidx.compose.runtime artifacts. They should use only the public Composer and restart-scope interfaces, keeping the same skipping, defaults and recomposition behaviour. Other composables in the project need the same treatment.

Right now ContentText and PainterContent begin by casting the composer to ComposerImpl and call startRestartGroup, shouldExecute, skipToGroupEnd, startDefaults and endRestartGroup on that type. The result of endRestartGroup is held as a ScopeUpdate, and the restart lambda (a ContentTextRecomposer or PainterContentRecomposer carrying the original arguments and flags) is attached by writing to its updateBlock field. The skip check passes the bit-0 value first and the "something changed" boolean second. The logic is sound, but the types and call shapes are internal ones, not the public runtime surface.

I want to write this against androidx.compose.runtime.Composer and ScopeUpdateScope. The cast becomes a plain Composer, which every method used here goes through. The restart block is registered with updateScope(...) instead of a direct field write, because the public interface gives no field to write to. For shouldExecute I put the changed-boolean first and the int second. Each call keeps its expression unchanged: (i2 & 1171) != 1170 with i2 & 1 in ContentText, and (i3 & 1171) != 1170 with i3 & 1 in PainterContent. Only the order changes, so the skip rule stays the same: skip only when bit 0 is clear and all four groups report unchanged. I also add imports for Composer, ScopeUpdateScope, Modifier and Function1. I could keep a thin adapter around the internal class, but it would just hide the same coupling, so moving straight to the public types is cleaner.

Edge cases are the argument order and the restart path. Swapping the two shouldExecute arguments by mistake would still compile only if the types happened to match, so I check each call site by hand. The restart lambdas must still get the original flags i and the same arguments (modifier2 in ContentText, the raw modifier in PainterContent) so recomposition re-enters with identical inputs. The dirty-bit values passed down, such as (i2 & 112) | 392 | (i2 & 7168), stay as they are.

This is one part of a wider migration. Other composables in the project, for example renderContent, Campfire and OpenRow, get the same rewrite. There, the EMPTY sentinel becomes Composer.Companion.getEmpty() and end(false) becomes endReplaceGroup(), and the other affected files need a check for any leftover ComposerImpl casts. A test should compose ContentText, recompose with identical arguments and confirm the body is skipped, change one argument and confirm it runs, and trigger a scope invalidation to confirm the registered restart lambda re-invokes the function with the same parameters.